MoreFragment carries two small bits of noise: an explicit FrameLayout cast on a findViewById result that no longer needs it, and a FragmentTransaction local named fragmentManager, which misleads readers. Clean both up without changing behavior, in line with similar lint-driven tidying elsewhere.

In MoreFragment, adPlaceholder is assigned from rootView.findViewById(R.id.fl_adplaceholder) with a FrameLayout cast. findViewById is probably generic in the project's SDK and infers the type from the field, so the cast is redundant and lint likely flags it. Further down, the fragment-swapping code names its FragmentTransaction variable fragmentManager even though it holds the result of getParentFragmentManager().beginTransaction(). That invites confusion with the real FragmentManager. Renaming it to transaction makes replace(R.id.view_pager1, currentFragment) and commit() read correctly.

Neither edit changes runtime behavior. Without the cast, a mismatched layout type would now fail at the assignment instead of at an explicit cast, which is the same effect. I'm not touching the surrounding InstantiationException handling. FeedFragment gets the same cast cleanup. No new test is needed. Existing UI behavior, with the ad placeholder filled and the fragment swap into view_pager1, should stay as it is.